Visibility calls across the library pass bare integers such as 8 and 0 instead of the named View constants. Comments are needed to explain what the numbers mean. I want these replaced with the named constants so the code reads clearly, with no change in behaviour.

In TaskViewImageListener, onResourceReady hides taskView.placeholder by calling setVisibility(8), and a comment explains that 8 means View.GONE. Both switch branches do the same thing and return false so Glide still sets the image. The magic number is the whole problem. The clean fix is to import android.view.View and pass View.GONE, then drop the explanatory comment because the constant says it directly. Keeping a local constant or the comment would only restate what the framework already names.

The value stays the same, so behaviour does not change. The return value and the branch selector are left untouched. The same literal pattern shows up in other listeners, callbacks and coroutines, including places that pass 0 for VISIBLE and ternaries that choose between the two. Those get the same treatment, and their comments and imports are adjusted too. Remaining uses of setVisibility with bare integers in other files probably still need a look. A test only needs to confirm that the placeholder ends up GONE and that the listener returns false.